The test comments in GameOverActivityTest start with labels such as "Results job:" and "Facebook share job:". The other activity tests (main menu, start-app, settings) use "Start job:" and "Settings job:" in the same way. These prefixes sort the tests into internal work categories. That grouping means nothing to someone reading a single test, and it sits in front of the sentence that actually says what the test checks. The test comments should begin directly with the behaviour they describe, so they read cleanly and stay consistent across the activity test classes.

Each test method in GameOverActivityTest has a one-line comment stating the behaviour it pins down. Examples are the outcome texts and statistics line, a cleared built-in level raising the stored last level without lowering it, replay restarting the same level or user map, Continue being enabled only when a next level exists, and the Facebook share flow that authorizes and stores a token before posting. Each of those comments starts with a category tag such as "Results job:" or "Facebook share job:". The tag repeats nothing in the test and adds nothing a reader needs. It only makes the comment look like part of a checklist.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording after the colon already works as a complete description, so I keep it. I considered rewording the comments more broadly, or turning the categories into nested classes or JUnit categories. Both would change test structure for no gain, and the comments are accurate as they are. Only the prefix is noise. The same prefixes appear in MainMenuActivityTest, StartAppTest and SettingsActivityTest with "Start job:" and "Settings job:", so I update those in the same pass to keep the suite uniform. Any remaining "job:" comments in other test files probably also need a look.

This is a comment-only change. No test logic, assertion or method name changes, so the existing tests need no additions. What matters is that every comment still describes its test accurately once the prefix is gone, for example that the Continue comment still mentions the last-level dialog. The suite should compile and pass exactly as before.